The colour palette binding exposes its views under generic names (firstButton, secondButton, paletteLayout). These names don't match the view IDs in the layout, so callers can't tell which view is which. The fields should be named after the views they hold: the close button, the default colour button and the palette container.

ColorPalletBinding currently holds two ImageButtons and a ConstraintLayout, named firstButton, secondButton and paletteLayout. The constructor passes 0 observed local fields to ViewDataBinding and assigns each parameter to the field of the same name. Nothing in the names says which button closes the palette and which picks the default colour. I'll rename the fields and the constructor parameters to btnClosePalette, defaultColor and palletLayout. The container keeps the "pallet" spelling of the class name instead of "palette".

This is a rename only. The parameter order and the field count of 0 stay the same, so nothing changes at runtime. Anything that reads these fields has to be updated with it. That includes ColorPalletBindingImpl's constructor and its super call, and the setTag(null) call in DataBinderMapperImpl, which now uses palletLayout. DrawingToolsBinding's field for the embedded palette is also renaming, so anything that reaches through it to the palette views probably needs a look. A simple check: inflate the palette and confirm that btnClosePalette and defaultColor are the expected ImageButtons and that palletLayout has a null tag.